The generated page classes are full of redundant casts. Every call that sets up an attribute's expression or observers wraps the array element as ((Attr)attr[n]), even though the element already has the needed type. Across hundreds of lines this noise makes the build-reference sections hard to read and review, and it hides the real content: which attribute gets which expression and which attributes it notifies. I want these sections to call the methods on attr[n] directly. Behaviour must stay exactly the same: the same expressions, observer lists and indices.

In this page class, the method that builds references for the generated code assigns an expression to each attribute slot. Slots 708 to 713 get constants or ValueNothing.valueNothing, and slot 713 gets attr[12] as its observer. Each even slot from 734 to 788 then gets a long ExprIf built from ExprAndBool and ExprNot, followed by a two-element AttrRef array of observers. Every one of these calls goes through a cast to Attr. The cast adds nothing to what the code does; it only makes the long blocks harder to scan.

I believe the casts are no longer needed because the element type of the attr array already offers setExpr and setObserver. The other page classes I am cleaning at the same time also call setDecimals and setRestriction, so the element type has to expose all four. setObserver also has to accept both a single reference, as in attr[12], and an AttrRef array. I still need to check the declaration of attr in Page, or in whatever base class defines it, before I rely on this. If any of these methods exists only on Attr, dropping the cast will fail to compile, and I would need to fix the declared type first.

I could avoid the casts by copying each element into a local Attr variable first. That still adds lines to code that is already long, and it is the generator's style that makes these files hard to read. Since the cast is redundant, removing it is the smallest change and the clearest result. For that reason I leave the slot indices, the comments (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and the spacing inside the brackets exactly as they are. Anyone comparing the old and new files should see only the casts disappear.

One thing to watch is subNode. It is an array of Section, so a cast such as ((Attr)subNode[0]).setExpr(240) in the sid2 page of BG4313 is still required and has to stay. In the same files I am also removing the (Section) this casts in the Attr and Group constructor calls, because the page already is a Section. I need to keep the two kinds of array apart and not strip casts that actually narrow the type.

Overload resolution is the other subtle point. If the declared element type had its own setExpr or setObserver overloads with different parameter types, removing the cast could make an int literal or a ValueNothing argument bind to a different method. I need to confirm that the methods reached through attr[n] are the same ones Attr defines or inherits, so that calls like setExpr(1) and setExpr(ValueNothing.valueNothing) behave as before.

The same cleanup applies to the other page classes, including the sid2 and sid3 pages of BG4313 and the sid3 page of BMS1110, and probably to more generated pages. If these files come from a generator template, the template needs the same change, or the casts will come back the next time the files are regenerated. That still needs a look. For testing, the key point is that the whole project compiles after the change. Beyond that, I would check that a page built from this class ends up with the same expressions and observer lists on the same slots. For example, slot 734 should still be observed by attr[125] and attr[124], and slot 788 by attr[128] and attr[127], exactly as before.